When the register request gets no answer, the weather app leaves cities stuck in the "updating" state. Only the first such city is put back, and any others keep showing as updating indefinitely. Every city caught mid-update should return to its proper state: shown normally if it was updated before, otherwise marked as needing an update.

Right now WeatherData.resetAllCityInfo walks the city slots and stops at the first one in ST_UPDATING. It moves that slot to ST_OK if it was ever updated, otherwise to ST_NEED_BE_UPDATE, and then breaks. With several cities refreshing at once, the rest stay in ST_UPDATING when the register call comes back empty. The loop already makes the right decision for each slot, so the simplest fix is to drop the break and let it handle every slot in ST_UPDATING. Slots in other states are still skipped. The method's doc comment promises "at most one slot", so I'll reword it to say every updating slot is reset.

In WeatherUpdaterTest I'll add a case that pins down both outcomes. City 1 and city 2 both start in ST_UPDATING. City 1 has a nonzero mLastUpdateTimeStamp and city 2 has zero. Calling processRegisterResult with an empty array should leave city 1 at ST_OK and city 2 at ST_NEED_BE_UPDATE. I'm assuming that an empty result reaches resetAllCityInfo, and I should confirm that path before relying on it. I also need to import ShowType into the test.